The preview task that shows a file in a PreviewFragment starts its Coil image loads by casting the loader to the opaque type `coil.b` and calling a method named `b`. Nobody reading the code can tell that this enqueues a request. The same opaque type is spread across the fetchers, the loader builder and the memory callbacks. I want these call sites written against Coil's public `ImageLoader` type and its named `enqueue` call, so the code says what it does and behaviour stays the same.

Right now each of the three preview branches does the same thing. It builds an `ImageRequest` with its settings: caching disabled for kind 0, a color space on the second branch, and `Scale.FIT` on the third. It then hands the request to the loader with `((coil.b) imageLoader).b(build)`. After that it checks the fragment's `imageView` or `videoView` and throws if the view is uninitialized. The cast and the one-letter method hide the fact that this is an asynchronous enqueue. The same type name appears in the fetcher factories, in `ImageLoaderBuilder.build()`, in `ImageLoaderMemoryCallbacks` and in the static `SpanConfig.imageLoader`.

I plan to import `coil.ImageLoader` and replace each cast and call with `((ImageLoader) loader).enqueue(request)`. I am not changing how the requests are built, and I am not changing the view checks that follow.

This only works if the object is really an `ImageLoader` at runtime. The builder still creates it with `new coil.b()` but now declares its return type as `ImageLoader`. That suggests `coil.b` implements or extends `ImageLoader`, but I still need to confirm it. I also need to confirm that `enqueue` maps to the same behaviour the old `b` method had.

The other declarations have to move to `ImageLoader` together, or the types will not line up. That covers the `Fetcher.create` signatures, the builder, the memory callbacks and `SpanConfig`.

A test should show that each of the three preview kinds still enqueues exactly one request with its settings unchanged. It should also show that a missing view still throws.